The response callback that screens and fragments implement is named onResult2. The name is unclear and the "2" tells a reader nothing. Rename it to onResult everywhere it is implemented, and keep the comments that refer to it in step, so the callback reads plainly across the app.

Many activities and fragments implement ResponseListener and receive network results through an @Override method called onResult2(String, String). In HouseDetailActivity it parses HouseDetailBean when the tag is "HouseDetailHttp". Comments in other classes also name it, for example the notes that a request tag must match the one checked in onResult2, and the note in HouseDetailActivity that the isBottomFlag handling is applied last "as in onResult2". The suffix carries no meaning, so I want the plain name onResult.

Because every implementation carries @Override, the interface method has to be renamed together with all implementers and callers. Otherwise the build fails, or a leftover method silently stops receiving results. The request classes that dispatch to the listener probably call it by name and still need a look. Comments that mention onResult2 should be updated in the same pass so none point to a name that no longer exists. Behaviour should not change: tags, parsing and visibility logic stay as they are. A test should confirm that a tagged response still reaches each screen's handler.